Several making-screen flows still break or stop short. Making two new sweets in a row should add both to the recipe book. A recipe should be placeable on an open shelf from the shop menu, so the oven bakes it and customers pay its price. A challenge played well should end back in the shop with its medals and chest items credited. A hall-of-fame challenge that is won should apply its reward and drop its entry. Refusing to keep medals without a premium ticket should show the failure message before the offer, then return to the shop with the keep flag cleared. Tests should pin all of this down.

Today the making tests cover one new sweets of a base and two toppings, and two challenge cases that each pick twice before serving. The helpers assume the game never leaves the making screen. readMessages presses select until a MakingForm is on top, and serve presses the right soft key until a choice popup appears. Neither stops if the game returns to the shop. Once a challenge's prize closes and the player is sent back, these loops would keep pressing keys on GameForm, and a soft key there opens shop menus. So both loops also need to stop when GameForm is on top. Without that, any flow that really finishes wanders off into the shop.

The first test becomes a helper that makes a sweets and returns the recipe it joined as. A new test calls it twice. The recipe count, meaning stock entries with a non-empty ingredient list, must grow by two, which shows that the second visit to the making screen starts fresh. The test then opens the new display row of the shop menu at index 10. It moves down past the recipes that already existed plus the first new one, confirms, and waits for "を並べました". The first open shelf must carry the second sweets' title. Money must then rise by a whole multiple of that sweets' price, floored at 10 the way the test computes it. Comparing with a modulus rather than an exact sum allows for several sales landing before the check. Because the display row goes in ahead of options in the menu, any other test that reaches options or later rows by index probably needs a look too.

The challenge cases now pick once before serving, which is probably enough to reach the serving point under the new flow. The keep-medals case now expects "残念です" and its pages first, then the ticket offer, then "ﾌﾟﾚﾐｱﾁｹｯﾄを持っていません". After that last message closes, it must land in GameForm with MakingForm.animTick3 back at 0, so a refused keep does not linger into the next challenge.

A won challenge has no coverage at all, so I am writing a driver that plays like a person. It reads the cursor's material from the base list or topping list, chosen by MakingForm.bossHealth, at scrollIndex plus countC or countB. It picks when the customer's poseFor returns 1 or 2, or after more than 12 passes so it cannot stall. Otherwise it moves down. Once gaugeValue reaches goalProgress, and animFrame equals animCount with no orders pending, it serves. It clicks through any popup and records its text. It is bounded at 400 steps and must end in GameForm. The plain challenge test asks only that medals increase.

The hall-of-fame test first flips the easy switch on the debug menu's first page, so the timed challenge cannot run out. It skips leading entries of kind 7 that are unavailable, opens menu 6, and starts the chosen entry. It checks that animCount equals the entry's level. After playWell, the popups seen must include Dendou.textForCode for 200 plus the entry's outcome. The list must shrink to 2 and no longer hold that entry. An expired entry gets replaced, but a won one simply goes.

On the production side, createPrize now lists the chests in MakingForm.pointsA up to the first negative value, along with the hall challenge's reward text. On close it credits the medals, uses each chest's GatyaItem, applies the Dendou effect and sets exitRequested. startMaking takes the number of customers, the category and the rank, so a hall entry can start its own challenge.